The leave list mapper relies on helper calls with unclear names, such as y0.q.c.i.f, y0.q.c.i.j and the y0.m.j.e_3 empty-list constant, for its null checks and empty-list fallback. Nobody reading the mapper can tell what these do without chasing them down, which makes the code hard to review and maintain. I want these calls to use the recognisable Kotlin runtime equivalents, in line with the other mappers in the package. How the mapper turns a response into its two lists must not change.

Today convert casts its input and null-checks it through y0.q.c.i.f with the name "from". Inside the leave loop it checks the current date and the reformatted start date the same way, as "firstDateValue" and "secondDateValue". Every branch where data is present but a nested value is missing calls y0.q.c.i.j and then throw null. When getData() returns null, both lists in the AllRequestType are the single y0.m.j.e_3 value. Each of these names is unclear. Their purpose can only be guessed from how they are used: a parameter null check, a forced NPE, and a shared empty list.

I'll move them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and kotlin.collections.EmptyList.INSTANCE, and import both. AnnouncementMapper and the two group mappers are being changed to the same calls, so the package stays consistent. I'm not switching to Objects.requireNonNull or Collections.emptyList. Those would probably change the exception type or message and the empty-list instance callers get back. Keeping the Kotlin runtime helpers keeps that behaviour as close as I can. Each throwNpe keeps its trailing throw null so the control flow doesn't change.

The paths to keep intact are these. A null data field still gives two empty lists that are the same instance. A missing leave list still ends in a throw. The date comparison, with its "d/M/yyyy" pattern and "0" default, is untouched. The Kotlin stdlib classes need to be on the classpath, which the other mappers probably already need. Tests should check that null data yields an AllRequestType with two empty lists, that a null argument throws, and that upcoming and recently approved leaves are still split the same way.